When a book's cover is already on screen in the search results, opening that book's player or its favourite entry should show the same cover without asking the server for the image again. Covers for real books should be kept on the SD card under sndatingshuimages, named by book id plus the image file name, so those screens can read them from there. Category rows are not books, and their pictures should not be written to the card. This matters for offline listening and for avoiding repeated downloads on slow connections.

Today the book list adapter starts a background download for each row, puts the bitmap into the ImageView, and keeps nothing else. The player's big image and the favourite screen's image probably expect a cover file in sndatingshuimages on the card. When that file is missing they either show nothing or fetch it again. Nothing in the list path writes that file, so a cover the user has just seen is lost the moment they leave the results.

The bitmap is already in hand in doInBackground, so the adapter is the natural place to save it. I pass the book id into LoadImageTask and write the file there, on the background thread, only when the card is mounted. The file name is the book id, an underscore, and the last path segment of the image URL. An in-memory cache would not help the other activities, because they read from the card. Category rows use the id "0", so I skip those. A second screen could read a half-written file, so I write to a dot-prefixed name first and rename it when the write is done.

The main test belongs in PlayerTest. It opens search results for a keyword and waits until the first row's drawable is no longer default_image. It then checks that the card holds bookid_bookid.png; this assumes the fixture's image file is named after the book id. The real point is that the later screens do not download the image again. To observe that without touching production code, I install a ProxySelector that records the path of every URI it is asked about and returns NO_PROXY. Requests come from background threads, so the list is synchronized. Inside a try/finally that restores the default selector, I open chapters, tap the first row, and reach ActivityBookPlayUrl. There I assert that a_temp_book_big has a drawable. I then open ActivityBookWysc, wait for its text, and assert that wysc_Image has a drawable.

Afterwards I assert that the recorded list is not empty, so the check cannot pass just because nothing was intercepted. No recorded path may start with "/images/". This needs imports for assertNotNull, the java.net proxy types, IOException and Collections. Separately, LibraryTest should mount a card, let a category icon load, and assert that sndatingshuimages was never created.